The request callback dispatcher and the classes it hands work to use short names that carry no meaning: dy, fx, yz, lw0, ww0, jg_2, v7_2 and web.n_2. Anyone reading a case in the dispatcher has to open each class to learn what its owner or follow-up task is, such as the sticker list, the masks list, the FAQ screen, the code check screen, the birthday editor, the privacy settings screen, or the task that reloads the FAQ or passes an error on. These types should get descriptive names, with behaviour unchanged, so the dispatcher reads on its own terms.

RequestCallbackDispatcher is a RequestDelegate that switches on a kind. For each kind it casts three opaque arguments to the types it expects and posts a Runnable to the UI thread. Today those casts target classes named dy, fx, yz, lw0, ww0 and org.telegram.ui.web.n_2, and the follow-ups include jg_2 and v7_2. The class doc comments already say what each one is: the sticker list loaded by messages.getStickers, the masks list, the FAQ screen, a code check screen, the birthday editor, the task that shows the reloaded FAQ and closes its progress dialog, and the task that gives a request's error to its owner. The names are what make the dispatcher hard to follow. The logic itself is fine.

I plan to rename these classes in place to StickerList, MasksList, FaqScreen, CodeCheckScreen, BirthdayEditor, FaqReloadTask and ErrorReplyTask, keeping their packages. In the web package, PrivacySettingsScreen extends app.dispatch.ReplyTarget and takes the place of n_2 in case 1. I am not adding wrappers or aliases that keep the old names alive. Forwarding classes would leave two names for one thing, and the casts in the dispatcher would still need touching to read well. A straight rename keeps each type's identity and hierarchy: the Components classes keep extending ReplyTarget, FaqScreen stays a plain class holding its faq list, and the two tasks remain Runnables with the same fields and constructor parameter order.

Only names change inside the dispatcher. Case 8 still ignores response and error and runs the FAQ follow-up with kind 5, and the comment explaining this stays. In the branch that uses ErrorReplyTask, a non-null error still posts the task with kind 21, and a non-null response still calls processUpdates and posts pf.r_2. Cases 6 and 7 still build kh_2 with kinds 11 and 12. Cases 10 and 11 still build bf.h2_2 with kinds 18 and 19. Other classes with unclear names, such as i70, hv0, o6_2 and the ActionBar types, are out of scope here. Renaming them would widen the change without helping these particular cases.

Other code has to follow the new names. kh_2 has overloaded constructors typed on fx and dy, so those parameter types change to MasksList and StickerList. Otherwise the calls in cases 6 and 7 will not resolve. The classes being renamed need new declarations and constructors. Any other file that imports or constructs dy, fx, yz, lw0, ww0, jg_2, v7_2 or web.n_2 needs updating too. I still need to search the project for those references, and for any use through reflection or strings, because the compiler will not catch those.

The change should not alter overload resolution. MasksList and StickerList stay distinct, unrelated types, so the two kh_2 constructors stay unambiguous. The Wallet package import of ErrorReplyTask has to match the package where that class ends up.

The existing RequestCallbackDispatcherTest should keep passing once it uses the new names. One test builds a StickerList owner for kind 7 alongside kinds 2 and 9 and expects a tally of 1101. That confirms the follow-up runs exactly once for each call except the kind 2 call with an error, which adds nothing, and that the case 9 path with an error still reaches its callback. Another test, completionAloneRunsTheFollowUp, builds a FaqScreen with a j2_2 progress dialog. It should keep pinning down that kind 8 runs the FAQ reload on completion no matter what the response or error is. I would expect both tests to compile only once every reference has moved, which is itself a check that no old name is left.